Resolving a file path from a content Uri can crash or leak. When a Downloads document id is not numeric, for example "msf:12" on newer Android releases, the lookup throws a NumberFormatException. A query result without a "_data" column also fails, and the query cursor is never closed. Path resolution should instead return an empty string in these cases, and it should always release the cursor.

Today queryDataPath reads the first row through cursor.getString(cursor.getColumnIndex(MediaStore.Audio.Media.DATA)). If the column is missing, getColumnIndex gives a negative index and getString on it fails. The cursor is also never closed, so every call leaves it open. In the Downloads branch, any document id that is not "raw:" goes straight into Long.valueOf(docId), and the comment there already admits this throws NumberFormatException for a non-numeric id. Newer releases hand out ids like "msf:12", so those calls crash.

I'll read the column index first and only read the string when it is zero or above, leaving data as "". I'll close the cursor before returning whenever it is not null. For Downloads, I'll check TextUtils.isDigitsOnly on path and return "" otherwise. I'm not mapping "msf:" ids to another table, because only numeric ids are rows of public_downloads, and empty is the documented fallback. The null-cursor and no-row cases still return "". Tests should cover a numeric id, an "msf:" id, a "raw:" id, a cursor that lacks "_data", and that the cursor ends up closed.